The XFTA result reader always parses the importance-factor results, even when the user has not asked for them. It also misses the uncertainty header whenever that line contains whitespace. Importance reading should follow the user's choice, and the uncertainty section should be found regardless of spacing.

After the cutsets are read, the code always builds the importance-factor file from `XftaConfigfileCreator.getImportanceFactorResultFile(resultFilePath)` and calls `readImportanceFactors` on it. Sensitivity results, by contrast, are already gated on `readUncertaintyResults`. When importance analysis is not requested, that file probably does not exist or is stale, so reading it is wasted work or a source of errors. I am guarding the call with a `readImportanceFactorResults` flag, in the same style as the uncertainty check. That flag still needs to be declared and set wherever `readUncertaintyResults` is set; I should check how callers pass it.

In the uncertainty parsing, the test `line.endsWith("meanstandard-deviationconfidence-rangeerror-factor")` only matches when the header has no spaces. XFTA probably prints that header with spaces or tabs between its columns. If so, `ifMode` never becomes false and the values that follow are not handled as intended. Stripping all whitespace with `replaceAll("\\s","")` before the comparison makes the match independent of the spacing. A test should feed a header with spaces and tabs and confirm the mode switches. It should also confirm that importance factors are skipped when the flag is off.